In GameThreeFragment, the field holding the fragment's integer argument is called param1. That name says nothing about what the value does, and it only decides which doll-machine screen the zhuawawa tile opens. Readers have to trace the click handler to learn its meaning. Please give it a name that states its purpose, with no change in behaviour.

Today createViewBinding reads the "ARG_PARAM1" int into a private field named param1, with 0 as the default. initView logs it, and the zhuawawa click listener checks it. When it is 0 the listener starts UserDollActivity. Any other value starts UserDollTwoActivity. The field and the newInstance parameter share the generic param1 name, so nothing in the fragment says the value picks a doll platform. I am renaming only the field, to dollPlatform, because the name should say what the value selects. This fits a wider naming cleanup I am doing in other files.

I am leaving the "ARG_PARAM1" bundle key unchanged. Callers may put the key directly, and changing it would break the argument silently, because the read falls back to 0. The newInstance parameter also keeps its name. Renaming it would touch a named-argument call site for no gain, and inside the apply block, putInt("ARG_PARAM1", param1) still refers clearly to the function parameter. The comment in newInstance that names the field has to be updated to match. The LogUtils call and the comparison in the click listener change with the rename, and the logic is untouched. A test should confirm that newInstance(0) and a missing argument both lead to UserDollActivity, and that a non-zero value leads to UserDollTwoActivity.